The Robolectric tests each carry their own ad-hoc sleep-and-poll loops, with different step sizes and limits, and some never run the main looper or fail when time runs out. In AdManagerTest, waiting for the splash to hand over to the home page polls a non-idling loop and silently continues. Waiting should be shared, consistent and loud on timeout.

In AdManagerTest the test ends by polling shadowOf(splash).getNextStartedActivity() up to 100 times with a 50 ms sleep. It never idles the main looper and never asserts afterwards, so if the handover does not happen the test still passes and leaves the splash's work running into the next test. MainActivityTest already has a helper for exactly this case, but it is package-private and takes a millis limit. I am giving it a single public signature, started(MainActivity), backed by the shared Idle.waitFor. AdManagerTest lives in another package, so it needs the public helper and a new import, and then one call replaces its loop. I prefer this to copying the looper-idling loop a second time.

The helper's condition uses peekNextStartedActivity so that waiting does not consume the intent, and it returns getNextStartedActivity afterwards. The other hand-rolled loops in the services, toast, list and task tests move to Idle as well. In the AdManagerTest case the test should fail when the splash never starts the next activity.